The profile detail screen misbehaves in three ways. Pressing back before the user info has loaded can crash. If the screen closes while a user-info refresh is still running, reopening it may never refresh again. And a save reply that cannot be parsed appears to be treated like a normal result code instead of a failure. Leaving, reopening and saving should all behave reliably.

In confirmExit, hasChanged calls currentUser.getNickname(), getSexDesc() and getBirthday() directly. currentUser is a static that starts as null and is probably filled only after the refresh succeeds, so backing out early throws. I'll require currentUser to be non-null before any comparison, with the three existing comparisons kept inside parentheses so the null check guards all of them. With nothing loaded there is nothing to compare, so the screen exits without asking. The comparison rules stay the same: trimmed nickname, sex by its description, birthday as shown. In the save reply parsing, any exception sets code to 0. 0 is probably a meaningful server code, likely success, so a broken reply could be handled as a good save. I'll use -1 instead, which should reach the failure branch; that branch still needs a look.

onDestroy removes pending handler messages and cancels and interrupts userInfoThread, so those messages may never arrive and the flag stays true. I'll clear the flag in onDestroy whenever a thread exists, alive or not, and update the comment. Tests should cover: back before load exits without a crash, a destroy during a fetch followed by reopening fetches again, and an unparsable save reply does not count as success.